Rage-click detection overcounts. A tap currently counts every recorded tap, including taps far away and taps older than the detection window, and the "latest nearby tap" depends on map order, not time. Only recent taps near the same spot should count toward a rage click.

Right now, `lastOrNull` picks the last matching entry in `detector.rageClicks` by iteration order, not by timestamp. If that entry falls inside the window, the count becomes `window.size`. That is every stored signal, wherever it is, and stale entries are never pruned. So rapid taps at other places, or old taps left in the map, inflate the count whenever a nearby match lies in the window, and can falsely flag a rage click. It also means the map only grows.

I'll first drop entries whose `timeStamp` is below `windowStart`, which needs the map to be mutable. Then I'll choose the nearby match with the highest timestamp and count only values within 5 px on both axes. After pruning, the age check on the match is mostly redundant, but it still handles the no-match case. Entries exactly at `windowStart` stay. Tests should cover taps at separate locations, stale taps, and insertion order that differs from time order.